The skin background images are held in a type whose name, Indicator, hides what it is: an ARGB pixel image drawn with drawRGB. The scrolling text box and the settings screen should use a clearly named skin-image type, and the text box should also record a state and a link address.

Today ScrollText keeps its background as an Indicator. When one is present, it draws it through MediaUtils.drawImage at x, y + offsetY, then translates the graphics by offsetY before drawing the title and body. AppState2 holds its title, list, top, select and dialog backgrounds in the same type. I am replacing that type with a plain SkinImage holding pixels, width and height, so the name says what the object is. MediaUtils.drawImage and the tile loader in Drawing probably need their signatures moved over too, and every other holder of the old type needs updating. I am changing the name, not the behaviour, so the background should still be drawn only when it is non-null.

I am also renaming offsetY to offset. The draw code must still apply that single vertical offset in both places, so any caller that scrolls through the field needs updating. The new state and url fields on ScrollText will probably be set and read by callers, which I still need to check. A test should confirm that rendering and scroll positioning look the same as before.